The code has stray doubled blank lines in several places. In EshurimApp they sit before the notification builder and inside the block that handles a returned string of at least ten characters. These make the source look untidy and clutter reviews. Collapse them so spacing is consistent, with no change in behaviour.

Two spots in EshurimApp carry surplus blank lines. In the notification method there is an extra empty line after the PendingIntent is created and before the NotificationCompat.Builder is constructed. In GetUsersFromPhone, inside the branch taken when strRet.length() >= 10, there is an extra empty line before the try block that checks bAddToDB and m_pTableEvents. Nothing in the logic is wrong. The issue is purely visual. I drop one blank line in each place rather than reformatting the whole method, because the indentation there is mixed tabs and spaces, and rewriting it would bury the intent in noise.

The same cleanup applies across the activities too: AddQuickEventActivity, ContactsActivity, DateAndTimeActivity and AddEventActivity. Each gets only blank-line edits. No statement, condition or comment changes, so runtime behaviour is identical. A compile plus the existing behaviour checks is all a test needs to confirm.